The label for each title-language choice (default, romaji, English, native) points at the app module's R class, yet the doc comment says these language_* strings belong to the media module's R. The labels should come from the module that defines them, so the settings screen compiles and shows the right text.

The `Media.Language.label` extension maps each of `DEFAULT`, `ROMAJI`, `ENGLISH` and `NATIVE` to a string resource. Today it uses `com.evvalin.zenratia.R.string.language_*`, the app package's R. The comment right above it says these are the language_* strings of media/R.java, so the references do not match where the strings live. Depending on how resource classes are built, that may not compile, or it may only work by accident through merged resources.

I point all four branches at `com.evvalin.zenratia.media.R`, following the comment. I keep them as fully qualified names rather than adding an import alias. Another `R` is probably already in scope for this file's own strings, and the full name makes the module clear. The `when` still covers every enum constant, so nothing else in it changes. I still need to check that the media module really declares all four names. A test should check that each language value resolves to its own non-empty label.